The group-buying team details screen has fallen out of step with the shared pieces it relies on: the data-binding class for its layout, the page state helper, the toolbar setup utility, the view interface, its view model and the application-wide refer tracking. Other screens, such as the group-buy goods details page, are moving to one refer tracking entry point. This screen should use the same current APIs so the project builds again. Its behaviour should not change: toolbar, loading, error and content states, pay-now, refer reporting and logged-out refer caching all stay as they are.

Today GroupTeamDetailsActivity extends BasePageManageActivity typed on GroupTeamDetailsBinding. It drives loading, error and content states through a messageHelper field and sets up its toolbar with ToolbarUtils.setupToolbar. It overrides showToast(String, int) from GroupTeamDetailsView, and on pay-now it calls viewModel.requestOrderPreview(detailsBean, 7, cacheData). In bindTeamDetails it hands itself and the bean to the binding through setListener and setBean. All refer work goes through BaseDataApplication.referViewModel: reportRefer, cacheRefer and getReferData.

The shared code around the screen now uses other names. The layout's generated binding is BaseGroupTeamDetailBinding, and its variables are probably named presenter and groupTeamDetails, so the setters are setPresenter and setGroupTeamDetails. The base activity probably exposes its state helper as pageManager. The view interface probably declares showError(String, int) where showToast used to be, and the toolbar helper is ToolbarUtils.setupDefault. The view model's method is loadOrderPreview. The refer tracker lives at BaseDataApplication.referViewModelInstance and offers recordReferSource, trackLoginRefer and getReferByKey. GroupBuyGoodsDetailsActivity is moving from its separate referCache onto that same instance, so the two group-buy screens will report, cache and read refers through one object.

I want a straight rename, keeping every call site where it is. One option is a small adapter that keeps the old names on this activity and forwards to the new ones. I am not doing that, because it would keep two vocabularies alive for the same refer tracker that the other screens are leaving. Renaming the override is also right: if the interface method really is showError now, keeping showToast would at best leave a dead method, and its @Override would not compile.

Behaviour has to stay identical. The refer is recorded when referCode is non-empty, or when deepLinkType is non-empty and not "default". The cache call happens only when no user is logged in and referCode is non-empty. The early path that returns on an empty referCode still records the refer through the new method. The refer cache observer key stays "GroupBuyingTeam" plus bean.groupTeam.id, and each bind still sets the goods count to 1 and copies sku into chooseSkuBean. Two details need checking. First, the new showError must route the message to pageManager.showError, as messageHelper.showError did before. Second, trackLoginRefer has to mean the same "save for after login" as cacheRefer, since its name is less obvious.

Other code still needs a look. The layout XML has to declare variables whose generated setters are setPresenter and setGroupTeamDetails, and it must still expose a toolbar view. Every other implementer of GroupTeamDetailsView has to follow the showError rename. Any remaining callers of the old refer methods or of referCache elsewhere probably move in the same sweep.

A test should pin down the refer rules on the new tracker. With a referCode while logged out, both recordReferSource and trackLoginRefer get teamIdText, referCode and "GroupBuyingTeam". With an empty referCode and a "default" deep link, neither is called. A non-default deep link alone triggers recordReferSource only. Pay-now while logged in should call loadOrderPreview with entry type 7 and the current cacheData. Binding a bean should show content and set both binding variables.